In the launcher icon file chooser's install code, the local variable names are confusing. One reflected method handle is called "result", and a returned value inside a hook is called "result0". Readers can't easily tell which is which. I want names that say what each one holds, with no change in behaviour.

In install(), the reflected Method for the launcher's onActivityResult is stored in a local called result. It is later passed to deoptimizer. Further down, inside the ProxyActivityStarter onDestroy hook, the value returned by chain.proceed() is stored as result0 and returned at the end. The numeric suffix exists only because Java rejects a lambda local that redeclares the outer name. That makes the code harder to read: result sounds like a returned value, yet it holds a Method. The proxy's own method handles already have descriptive names, proxyResult and proxyDestroy.

I will rename the outer local to launcherResult, which matches the proxy naming and says which class's onActivityResult it refers to. That frees the plain name result for the proceed() return value inside the onDestroy lambda. This is a pure rename. The hook registration, the deoptimizer calls and the cancel-on-destroy logic all stay the same. I still need to check that no other lambda in scope captures or shadows result after the rename, since Java rejects a lambda local that redeclares an enclosing local. No new test is needed beyond confirming that it compiles and the existing behaviour is unchanged.